When the home news list is pulled to refresh, or the banner is reloaded, and the user switches to another main tab before the server answers, the late answer should still refresh the news list and must not break the views that are no longer on screen. Today this case is not pinned down. We need a regression test showing that late answers still update the list and leave the detached views alone, so this does not quietly break again.

The home tests already cover a refresh that completes while the user stays on the home tab, and a refresh that fails and keeps the 10 items. What is missing is an answer that arrives after the user has left. In that case the fragment's views may be torn down or hidden. A callback that still touches the banner or the list can crash, or the list can lose data. The fix in the fragments belongs to other files and still needs a look. Here I want a test that fails if late answers misbehave.

The test serves 12 group news items plus one banner entry, waits for the first page of 10, then pulls to refresh and calls loadBanner. It then jumps the main ViewPager to item 4 with setCurrentItem(4, false), so the tab switch happens at once without the slide animation. Neither request has been answered at that point. Afterwards the list adapter should hold 12 items. I could wait on the item count, as the other tests do, but that would not prove the banner's answer had also run. So I add a small answered() helper. It reads OkGo's static CLIENT field from Request through ReflectionHelpers, waits until the dispatcher's runningCallsCount() reaches 0, and then idles the looper.

The same helper goes into the industry/education tests, and similar tab-switch steps go into those and the core news tests, so each scenario covers leaving the tab mid-request. For education, the banner is asked for again on return, so that test waits for the answers before it checks the pager.